When a jigsaw piece with a male left tab is joined by the piece from the column before it, the resulting group is laid out with an empty margin on its left instead of starting at its leftmost piece. Merged groups should start flush at their leftmost piece, so they sit and snap correctly.

A male left tab sticks out past a piece's cell. I think the group's bounds are probably still computed from that overhang, or from the first piece's offset, when a column-0 piece is joined onto its right-hand neighbour. The group then ends up with a positive minimum left among its grouppedPieces instead of 0. I still need to look at how the merge recomputes group origin and piece offsets. The fix should renormalise every member so the leftmost piece sits at left 0. Only shifting the piece being dropped is not enough, because the already-grouped piece with the male tab also carries the stale offset.

For the test I need a board where column 1 has a piece whose leftBump is MALE_BUMP in rows 0 to 2. I reset until one appears, then take the first such row. I lift and drop column 1 and then column 0 onto their home positions. The assertions are that the minimum left in the merged group is 0, and that the pieces still count as joined (assertJoined). Reset loops can spin, but a male tab is common, so the loop should end quickly.